Several public methods on AccountSettingsPresenter are named for something other than what they do. For example, showSettings opens the login screen and hideProgress opens account info. Callers in the account screen become confusing and easy to wire wrongly. Each method name should describe the navigation it actually triggers.

Right now each of four presenter methods forwards to a view navigation call that doesn't match its name. openAccountDetails calls view.openChooseAddress, showAddressPicker calls view.openOrderHistory, showSettings calls view.openLogin, and hideProgress calls view.openAccountInfo. Anyone reading MyAccountActivity sees click listeners apparently doing the wrong thing, like NotificationsClickListener "hiding progress". I'll rename each presenter method to mirror the view method it delegates to, since that name is the one that describes the behavior. I'm keeping the method bodies unchanged so the user-visible navigation stays identical.

The listener class names in MyAccountActivity are also mismatched. LoginClickListener ends up calling openOrderHistory, and ActionClickListener calls openLogin. Renaming those or rewiring them is a separate decision, so I'll just update the four call sites to the new presenter names. Any other callers of the old names, such as other screens or tests, still need a search. A test should assert that each presenter method invokes its matching view method exactly once.